Navigation involving modal windows misbehaves. When a modal window opens on top of an ordinary menu screen, the modal container can lack its card wrapper. Transitions into or out of a modal window also never report that they have finished, so the navigation stack can get stuck waiting. In addition, views are sometimes pulled out of a container after a transition ends, even though they were already replaced. Modal and menu transitions should finish cleanly and leave the right view on screen.

In the modal path, `transitionWindow` only receives `onLayoutCompleteAction`. `onAnimationFinishedAction` and `onCompleteAction` are never called there, unlike the other branch. Whatever waits on those callbacks (probably the state changer's completion handling) never hears that a modal transition is done. I'll pass a block that calls all three in order, so the modal path signals completion the same way. Inside `transitionWindow`, the card wrapper is inflated only when `oldTop == null`. But `oldTop` can be a normal menu screen whose views live in the other container. In that case the modal container has no `menu_card_wrapper_container`, `findViewById` returns null, and the cast fails. Checking whether the wrapper actually exists in `modelWindowViewContainer` is the right test, not guessing from `oldTop`.

Both containers also add a `TransitionOnEndListener` that removes `oldTop.menuView` once the transition ends. By then `removeAllViews()` has already detached it, so the listener is at best redundant. If the old and new screens share a view, as when returning to the same screen, it could remove the view that was just added. I'll drop the listener in both places. Tests should cover three cases: opening a modal from a menu screen without crashing, completion callbacks firing for modal open and close, and the displayed view staying in place after the transition ends.